The path helpers in PathShapes are hard to read because their local variables and one parameter have names that say nothing about their role. In createStarPath the start angle, the angular step between points and the point count are stored in aex1, bex1 and type. In createCurvePath the control-point distance is a parameter called startX. Even the comments have to explain these names. I want them renamed so the code reads on its own terms. The geometry the methods produce and their call signatures (parameter types and order) must stay exactly as they are.

createStarPath builds a five-pointed star. It starts at the outer radius a, at an angle of -90 degrees converted to radians. It then goes to an inner vertex at radius b, half a step further on. A loop over i from 1 up to (but not including) the count then adds each outer point and its inner vertex, and close() joins the last inner vertex back to the start. The step is the constant 1.2566370614359172, which is 2π/5. The start angle sits in a variable called aex1, the step in bex1, and the count of 5 in type. The existing comment already has to say that bex1 is 2π/5 and one point step, which tells me the name is doing no work. I am renaming them to startAngle, pointStep and points, and the comment that refers to bex1 becomes a comment about pointStep.

One thing worth noticing is the units. startAngle is in degrees and always goes through Math.toRadians. pointStep is already in radians and is added after that conversion. I keep that arrangement as it is. Converting the step to degrees, or folding it into a derived expression, would be a behavioural change with a chance of small floating-point differences, and this is meant to be a pure rename. The same reasoning covers the int count and the (float)i casts: they stay, even though they look odd.

In createCurvePath the first parameter, an int called startX, is not an x coordinate at all. It is the distance from p to both control points of the cubic, at angles first and third. The Javadoc says the control points "sit startX away", which reads badly. I am renaming it to radius, both in the parameter and in the four offset computations. I am also updating the Javadoc to say the points sit radius away. The truncating (int) casts and the comment warning about lost precision stay unchanged.

Renaming a Java parameter does not affect callers, because the calls are positional, so no call sites need editing. The local renames are fully contained in the method bodies. I still want to search the project for aex1, bex1 and startX in case any other class or comment names them, but I don't expect to find any, since they are locals and a parameter.

No new tests are strictly required. Still, a useful guard would assert that both methods produce identical path geometry before and after the rename. For createStarPath that means ten vertices, with the first at (x, y - a) and the rest in the same order. For createCurvePath it means the two control points for a few angle and radius values, including small radii where truncation rounds toward zero. That pins down that nothing beyond names changed.